The app's plain no-title popups (the dialog_view ones) should be handled under one dialog type in the location-popup and item-unavailable click handling, not under the framework's generic Dialog. Today this listener's location-popup path casts to and accepts a bare Dialog, so the class comment, the cast and the handler signature don't say which dialog they expect. Callers creating these popups should agree on the same type.

Right now, when icType is 0, onClick casts payload to String and the stored dialog to the framework Dialog, then calls onLocationPopupOk. That method takes a Dialog and tracks "ClickedOnOk" only if a listener is present; the code's own comment says the dialog is dismissed either way. Other values go to onItemUnavailableOk with a ProductDbDto payload. The popups this listener serves are probably built as the app's plain dialog, which is now being named AppDialog (the former BaseDialog with no title bar and the layout's background), and SavedAddressFragment and CartFragment are switching to create AppDialog. So I narrow the cast and the onLocationPopupOk parameter to AppDialog, and I update the class comment to match.

The tradeoff is that the cast becomes stricter. If some caller still passes a plain Dialog with icType 0, the cast fails with a ClassCastException, whereas today it works. I still need to check every creator of DialogClickListener2. The item-unavailable branch passes this.dialog through without a cast, so it stays unchanged. A test should build the listener with icType 0 and an AppDialog, then confirm the dialog is dismissed and tracking happens only when the callback is non-null.